The play list adapter's row code carries needless noise. It keeps duplicate "final" copies of the row holder only so that click handlers can reach it. It stores the game name in a throwaway variable with a cast before using it as a dialog title. It aliases the ROM file under a second name just to delete it on cancel. This makes the row logic harder to read and review. The same kind of noise is being cleared across the app's adapters and request classes. Please tidy this adapter so it reads plainly, with no change to what users see or do.

In getView, the adapter declares both a ViewHolder holder and a final ViewHolder finalHolder. After the row is set up, it copies holder into finalHolder. The click listener on list_row toggles gameInfo's check state and calls finalHolder.delcheck.setChecked. The play dialog starts a DownloadRomFile with finalHolder, and the friend-play callback calls startGameWithFriend with finalHolder. The copy exists only because the anonymous class and lambdas need a final or effectively final variable. Separately, the dialog title goes through a local String t built with a cast of gameInfo.game_name. The cancel branch of the download task assigns romFile to a local File file before checking exists() and deleting it.

The root cause is plain leftover ceremony. Since Java 8, inner classes and lambdas can capture any local that is effectively final, so the extra copy adds nothing. I will drop finalHolder and let the listener, the DownloadRomFile call and the startGameWithFriend call use holder directly. This matches what the neighbouring GameListAdapter gets in the same cleanup, where finalInfo and finalHolder go away. Keeping finalHolder and deleting holder would be the other option. But holder is the name used throughout the rest of the method, so this way touches fewer lines.

The one real edge case is whether holder is actually effectively final. The declaration has no initializer. It is probably assigned once in each branch of the convertView null check, and that counts as effectively final. If any path assigns it a second time, the captures will not compile, so I need to check every assignment in getView before relying on this. The same care applies to the call sites inside the friend callback and the positive-button lambda: they must capture the same per-row holder instance as before.

For the title, I will pass gameInfo.game_name straight to setTitle. The cast suggests game_name is probably already a String. Either way, AlertDialog.Builder.setTitle accepts a CharSequence, so the displayed text does not change. In the cancel branch, calling romFile.exists() and romFile.delete() directly behaves exactly like the alias did. Nothing else in this file depends on the removed locals. The sibling files get matching tidy-ups, such as inlined returns and dropped redundant toString calls and qualified Map names, but they need no coordination with this one.

A test should pin down that behaviour is identical. Tapping a row in delete mode should flip delcheck and store the same check value in the list. The download task and startGameWithFriend should receive the holder belonging to the tapped row, so progress shows on the right item. The play dialog title should equal the game name. Cancelling a download should still remove a partly written ROM file. Above all, the module must compile cleanly with the captures of holder.